Several names in the game's main MIDlet and its neighbours describe the wrong thing, which makes the code hard to follow. The method that drops the title screen is named as if it released an intro. The method that shows the splash screen is named as an intro sequence. The eye-animation tables on the title screen have generic names such as layout, offsets and frameData. The settings comment lists the last flag as "sfx" when it is the camera flag. I want these names and comments to say what the code actually does, with no change in behaviour.

Right now releaseIntro sets the current scene to Scene.background, nulls mainScreen and calls System.gc(). So what it frees is the main (title) screen, not an intro. The run loop calls it in state 3 before the camera preview opens, in states 6 and 7 before the high-score entry, and startLevel calls it before level data loads. runIntroSequence only builds a SplashScreen, makes it current and runs it. The comment above saveSettings says the ninth field is "sfx", but CameraPreview's comment says that on timeout it disables both that flag and snapshot support. That makes it the camera flag, and its neighbour is already called snapshot. The eyes sprite is built from MainScreen.layout, MainScreen.offsets and MainScreen.frameData. From the names alone you cannot tell those tables feed the eyes animation.

I'll rename releaseIntro to releaseMainScreen and runIntroSequence to showSplash. In MainScreen the tables become eyeRects, eyeAnchors and eyeFrames, and drawEffects becomes drawEyes, since all it does is draw midlet.eyesSprite. The settings comment changes to name the camera flag. The CameraPreview comment needs the same correction. While I'm there, BattleScene's resetLevel only clears the field, so it becomes clearField. Its updateStage advances the scripted walk-in and walk-out steps, so it becomes updateScript. I'm renaming rather than adding comments because the misleading names show up at every call site, and a comment at the definition wouldn't help someone reading the run loop.

The format comment must keep its field order exactly, because loadSettings depends on that order. Only the label changes, not the stored data, so saved settings from earlier runs still load. The methods are private or final, and MainScreen's tables are public static, so every reference needs updating. For releaseMainScreen that means startLevel, the run-loop cases 3, 6 and 7, and the Javadoc on startLevel. For showSplash it means case 0. For the tables it means initResources. I should still search the whole project for stray uses of the old names, including other callers of clearField and updateScript.

There is no behaviour to test beyond compiling and a smoke run. The splash should still show, the title eyes should still animate at the 75,170 offset, starting a level and entering the camera preview should still drop the title screen, and saved settings should round-trip unchanged.